The document signing worker is hard to read and partly misleading. It stores the document's owner password in a field called `signerName`. It names the temporary output file `sourceDocument` even though the signed result is written there. It also switches the viewer tool with the bare number 1. Anyone maintaining the signing flow can easily misread what gets passed when the signed file is reopened. The worker should say plainly what each value is and which tool mode it selects, and signing should behave exactly as it does now.

Right now `doInBackground` reads `document.getOwnerPassword()` into a field named `signerName`. It passes that value to `signingEngine.signPdf`, and `done` later hands the same field to `controller.reopenDocumentWithPassword`. So the value is a password all the way through, and nothing about it concerns a signer. The temp file from `File.createTempFile("digiSignerTempFile", ".tmp")` is held in `sourceDocument`. In fact `inFile` is the source and the temp file is the signed output that the method returns. The call `setDocumentToolMode(1)` relies on the reader knowing that 1 means the pan tool.

I'll rename the field to `password` and update its comment. I'll rename the local to `signedFile` and replace the literal with `DocumentViewModel.DISPLAY_TOOL_PAN`, which needs a new import. I'm keeping this to a pure rename and constant substitution rather than reworking how the password moves between `doInBackground` and `done`. The field is still how the value gets from the background thread to the reopen step, and a rename carries no behavioural risk. Before I swap out the literal, I need to confirm that `DISPLAY_TOOL_PAN` really equals 1 in the ICEpdf version we use. Otherwise the tool switched to during signing would quietly change.

The same cleanup belongs in the neighbouring code. `SignatureValidationWorker` calls the same owner-password value `keystore`. The controller uses the raw numbers 51 for the wait tool and 8 for the default cursor. It would be odd to fix the naming in only one place. No new test is needed, but an existing or simple test should still pin down three things: signing produces a temp file, that file is reopened with the document's owner password (including a null one), and the pan tool is selected while signing runs.